When I am in a one-to-one chat with a friend or a stranger, new messages from that same person still show a notification even though the conversation is already open. The core session manager needs to know which chat is in front so those messages do not notify me.

ImSessionManager exposes the event helpers, the observer centre, call screen hooks and pending or cached message lists. It keeps no record of which conversation is on screen. The friend chat screen already marks its friendUid as the chat in front on resume and clears it with null on pause, so the manager has to hold that state. I am adding a plain private currentChattingUid field with a getter and setter rather than deriving the value from the observers the activity installs. A single uid covers both friend and stranger chats, and null means no one-to-one chat is in front. The field comment records that messages for that uid raise no notification.

The notification path probably has to read this value and skip matching senders, and that still needs a look. Stranger chat screens should probably set and clear it the same way. If onPause is skipped or two chat screens overlap, a stale uid could suppress the wrong notifications. A test should confirm that the uid set on resume reads back, that it reads null after pause, and that a message from that uid raises no notification while one from another uid still does.